Several test classes work around ButterKnife's static click debounce on their own: a reflective reset before each reader test, and an extra idle after a click in a browse test. Tests should stay order-independent without these per-file hacks, and the rewards tests should wait for the actual result dialog rather than any dialog.

Right now ReaderTest has a @Before that reflects into DebouncingOnClickListener and forces its static "enabled" field back to true. This is needed because a test that ends right after a click leaves the debounce disabled for the next test. BrowseTest does the same job another way, with an idle() after the VIP click. Both are local patches for shared state. With the debounce handled in one place (probably the shared test base, though that still needs a look), each class can drop its own reset along with the now-unused imports. I don't want every new test author to rediscover this and add yet another copy.

Once clicks behave consistently, RewardsTest's wait on "any showing dialog" is too loose. The first dialog to appear can be the loading dialog, which has no message. So I'll wait until the shown dialog's android.R.id.message reads the expected text, and return null while no dialog is showing or it has no message view. The tests should pin down the exact success and failure messages, and they should still pass when run in any order.